The path-building helper used by our vector icons has confusing, inconsistent method names. One relative cubic call is named `relativeCurveToRelative`, with "relative" twice. Elsewhere the same kind of segment appears as `relativeCubicTo`, absolute cubics appear as `cubicTo`, and a two-argument smooth quadratic is called `relativeReflectiveCurveTo`. Icon code is hard to read and review against ordinary SVG path commands. We want one predictable naming scheme: `curveTo` / `curveToRelative`, `quadToRelative`, `reflectiveQuadToRelative`. Every icon should keep drawing exactly the same shapes.

This icon method in `SpaIconCache` builds a clip path by starting at (15.49, 9.63) and appending a run of cubic segments through `relativeCurveToRelative`. It mixes those with `moveTo`, `close` and a couple of absolute `curveTo` calls, then hands `clipPathData2.nodes` to `ImageVectorBuilder.addPath`. The geometry is fine. The problem is the name. `relativeCurveToRelative` repeats "relative", and it sits right next to `curveTo`, which is the absolute form of the same command. A reader has to stop and work out whether the doubled word means something extra. It doesn't. It is just a relative cubic with two control points and an endpoint, all offset from the current point.

The same muddle shows up in the minigolf help icon. Absolute cubics there are `cubicTo` while this file already uses `curveTo`, and relative cubics are `relativeCubicTo`. The two-argument `relativeReflectiveCurveTo` is really a smooth quadratic, judging by its arity, so the word "curve" in it is misleading. I want one scheme that mirrors the path command letters. `curveTo` is absolute C, `curveToRelative` is c, `quadToRelative` is q, and `reflectiveQuadToRelative` is t. The relative suffix always goes at the end.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for every segment type in icon code, which is the inconsistency I am trying to remove. The call sites are all mechanical. Each one keeps its arguments in the same order with the same values, so a rename carries no risk of bending a shape. What I must make sure of is that the method now called `curveToRelative` appends exactly the node the old one did: a relative cubic whose six floats are offsets from the current point. The same goes for the quadratic and reflective variants.

The subtle spots in this path are the transitions between absolute and relative segments. After `moveTo(12f, 15.45f)` there is an absolute `curveTo` ending at (2, 10). The comment there explains that the following relative curves are measured from (2, 10), and that still holds, so the comment stays. Later an absolute `curveTo` ends at (22, 10), and the final relative curve measures back from there to (12, 15.45) before `close`. None of that changes. I just have to avoid accidentally turning an absolute call into a relative one, or the reverse, while renaming.

Beyond this file and the minigolf icons, other icon caches probably call the old names too. I still need to search the project for `relativeCurveToRelative`, `relativeCubicTo`, `cubicTo`, `relativeQuadTo` and `relativeReflectiveCurveTo` on `PathBuilder` and update each one. After that the old methods can go away and the compiler will flag anything I missed.

For tests, I want to pin the node list a small path produces. Start at a point, call `curveToRelative`, `quadToRelative` and `reflectiveQuadToRelative`, and assert the node types and stored coordinates match what the old methods produced. Ideally I would also snapshot the nodes for a couple of real icons, such as this clip path and the help icon, so any drift in the rendered geometry shows up immediately.